The splash screen loads its animated image through unreadable, single-letter Glide calls such as Glide.a(this).e.c(this), .D, .t, .C and .A. The intent is hard to follow and easy to break. It should use Glide's public fluent API while keeping the same behaviour: the image is fitted to the view and the GIF plays once.

Right now the splash code gets a RequestManager through an opaque chain on Glide. It builds a RequestBuilder by hand from requestManager.a and requestManager.b with Drawable.class, then calls D with the resource. Next it calls t with DownsampleStrategy.c and a new bitmap.i transformation, then C with the loop listener, and finally A on the ImageView. Nobody can tell from these names what happens. The listener is being moved to RequestListener<Drawable> with onResourceReady and onLoadFailed, so it has to be attached through listener(). Otherwise the types will not match.

I'll switch to Glide.with(this).asDrawable().load(splashResource), then fitCenter(), listener(new GifLoopRequestListener()) and into(img). The t(DownsampleStrategy.c, i) call most likely stands for fitCenter, but that is an inference I should check before relying on it. I'll keep the existing RequestBuilder cast on the fitCenter() result, since the value is typed as BaseRequestOptions. Both listener methods return false, so Glide still sets the resource or the error itself. A test should check that a GifDrawable ends up with a loop count of 1, that non-GIF drawables are left alone, and that a failed load still falls through to Glide's default handling.